In the Mijia standard auth base class, the helper that sends a command on the auth characteristic and waits for the acknowledgement keeps the acknowledged byte in a variable named as if it were an auxiliary public key. It is really byte 3 of the ack reply. The name misleads readers of the auth flow and should describe what the value actually is.

The method sends a message on the 00000019 characteristic and returns null if the send fails. Otherwise it inspects the reply. For each command type (single, segmented or management), it accepts the reply only if byte 2 is the matching ack type (SGL_ACK, SEG_ACK or MNG_ACK), and then it keeps resp[3]. Any other reply, or no reply at all, leaves the result null. The local that carries this byte is called auxPublicKey, but nothing in the method handles key material. It holds a one-byte code taken from the acknowledgement. Anyone following the handshake could easily think a key is being returned here.

I rename the local to replyCode in the declaration, in all three branches and in the return statement. Nothing else changes: the checks on resp[2], the choice of index 3, the null paths and the return type all stay the same. Because the name is local, callers are unaffected. A test should confirm that a matching ack still yields byte 3, and that a mismatched ack type or a timeout still yields null.